The line-selection dialog probes three server lines at once to show how fast each one responds. When the user picks a line or presses close, only the last probe that was started gets cancelled. The other two keep running after the dialog is gone, and their callbacks can still fire. The existing comment even says that onClick stops only the third line's request. All outstanding probes should be stopped whenever the dialog is dismissed through any of its buttons. That way no stray network work or late callbacks outlive the dialog.

In checkNetWork the dialog sends one POST per line through httpUtils.send and assigns each result to the single httpHandler field. Every send overwrites the previous value, so after the loop the field holds only the third line's handler. Each branch of onClick checks httpHandler for null and calls cancel on it. The close button does this, and so do the three line choices, which call domainChooseListener.chooseChannel first. So only one request is ever cancelled. The first two probes keep running and their onSuccess and onFailure handlers can still touch the dialog's views after dismiss.

The cause is the single reference. I could make three separate fields, one per channel, but the sending code is shared and picks the start-time field by index, so a per-channel field would need the same branching. A list of handlers is simpler. Each handler is appended right after send, and one small cancelProbes method walks the list, cancels each handler and clears it. All four onClick branches then call that method instead of httpHandler.cancel(). I keep the httpHandler field and the null guard around the call. The guard still means "at least one probe was sent", because the field is set on every send. I also update the comment above the send and the one in onClick, so they no longer claim that only one request is stopped.

For edge cases: if checkNetWork sends nothing, probably because of a NetworkUtil check, then httpHandler stays null and the list stays empty, so behaviour is unchanged. Cancelling a handler whose request has already finished should be harmless, but I should confirm that the HTTP library's cancel tolerates that. Clearing the list after cancelling means that if checkNetWork runs again, for example when the dialog is shown again, old handlers are not cancelled twice or left to pile up. The ordering in the line branches stays as it is: the listener runs before the cancel and the dismiss.

A test should open the dialog so that all three probes are in flight, press any button, and check that all three handlers report cancelled and that no callback updates the channel text views afterward. It should also check that the list is empty after dismissal.